Layout code across the app sets gravity with bare integers such as 5, 16, 17 and 1. It leans on comments to say what each number means. This is hard to read and easy to get wrong. Each gravity value should read as the named Android Gravity constant it stands for, with no change in behaviour.

In NetTipPlugin the net tip's FrameLayout.LayoutParams gets gravity 5. A comment explains that 5 is Gravity.RIGHT, so the view sits at the top-right with 2dp top and right margins. The same habit shows up elsewhere: 16 for CENTER_VERTICAL, 17 for CENTER, 1 for CENTER_HORIZONTAL, and 17 in Toast.setGravity. Reviewers have to trust the comments, and the comments can drift away from the numbers. Using android.view.Gravity constants lets the code describe itself.

I'll import Gravity and assign Gravity.RIGHT. RIGHT is 5, so there is no change in behaviour. I'll keep RIGHT rather than switching to END, since END would alter RTL behaviour, and that is not wanted here. The comment then only needs to explain -2 and the margins. The other files get the same treatment: add the import and replace each literal with the constant whose value matches. Comments that only decoded the gravity number get trimmed or dropped. No new test is needed beyond checking that the gravity values equal before and after; a layout check that the tip stays top-right would pin that down.